The Bosch option bar is broken. Building its options crashes with a null throw, so no option items ever appear. Unselected but enabled navigation options also show the gray disabled background. The option bar should render every item, and unselected enabled options should use the neutral enabled color.

Inside the loop that builds each option, the code inflates and configures optionItemLayout. It sets the state-list background and tints optionText and optionIcon with textTintList. Then it ends with `throw null`, so the first item aborts construction with a NullPointerException, and nothing ever reaches the bar. The item has to be added to the bar itself with addView(optionItemLayout), since the class extends LinearLayout. There is a second bug in the navigation-style background. The state for not activated and enabled reuses bgNavNotSelDisabled, the neutral color resolved for the disabled state with a boschGray90 fallback. So enabled, unselected items look disabled.

I'll resolve a separate ColorDrawable from neutralBgColorList for state_enabled, falling back to boschWhite, the same way the other drawables are resolved. That keeps the color-list lookup consistent and avoids hardcoding a color. A test should check that the bar's child count equals the number of options. It should also check that an enabled, unactivated nav item's background resolves to the neutral enabled color, not the disabled one.